The user profile screen, opened for an author whose data was cached locally, still relies on shared helpers outside the blackhole module: a generic base activity, a common DAO manager, a report dialog from the chat package, a rounded-corners transform, and an image-loading API whose calls are hard to read and check. The rest of the blackhole screens are moving to the module's own base classes and to plain Glide. This screen should follow, with the same behaviour: same cached data, same rounded photos, same report and call actions.

Today BH_UserInfoActivity extends the shared BaseActivity and reads its four cached pieces (user, value, photo list, circles) through DaoManager.getINSTANCE() from common.app.core.db. The report button opens GG_ReportDialog from com.yy.chat.dialog. The call button uses UserManager.getINSTANCE() from common.base.core.util. Images are loaded through chained calls like c.f.a.b_2.d(...).a(...).a(...), plus a cast to c.f.a.h_2 on the head photo, with RoundedCornersTransform built with 5 for each of the three photo slots. Those names are unclear, so it is hard to tell at a glance what each step does, and the screen depends on packages the blackhole module is moving away from.

The sibling screens are being moved in the same pass. The photo list screen and the topic detail screen switch to a module base activity, and they and the topic adapter all switch to a module DB manager and to Glide. This screen has to match, or the module keeps a foot in the old packages. I want the module's base activity, its DB manager with the same getINSTANCE().getDaoSession() shape, its own report dialog with an OnSelectListener of the same form, and a module round-image transform that takes a context and a radius.

The image calls are the part that needs care. For the three photo slots, the pattern .a(f_2.b(transform)) is what the photo list screen turns into .apply(RequestOptions.bitmapTransform(transform)), so I follow that: Glide.with(getBaseContext()).load(...).apply(...).into(...), still with radius 5 and still with getBaseContext() as before. For the head photo, the topic screen turns the same cast-and-.b() form into centerCrop(), so I probably want Glide.with(getBaseContext()).load(user.getHeadPhoto()).centerCrop().into(binding.headPhoto). I'd rather mirror those sibling conversions than guess at a different scale type, so the screens stay consistent with each other.

UserManager also moves, to core.base.common.util, and its accessor there is getInstance() rather than getINSTANCE(). The call action has to use the new spelling while still passing the logged-in user's id and the shown userId to callPresenter.call. The report flow stays as it is: the listener's onSelect still receives a SelectModel and reports with it. Only the dialog class changes.

Edge cases are mostly about keeping what works. An empty first photo still hides photoLayout, and the other slots may hold empty strings that go to Glide unchanged, just as they went to the old loader. The queries keep their filters, including value matched by ToUserId only, and the same list().get(0) reads. I'm not changing how missing cache rows are handled here. That is outside the scope of this move. The stale comment about each photo getting RoundedCornersTransform should name the new transform so it stays accurate. Unused imports from the old packages have to go, or the build may fail once those modules are dropped.

For testing, I'd check that the screen opens for a cached user and shows the head photo cropped and the three slots rounded with radius 5, and that photoLayout is gone when the first slot is empty. Opening the report dialog and picking an option should still reach the report presenter. Tapping call should pass the current user id from the new UserManager and the page's userId. A compile check across the module should confirm nothing still imports the old DaoManager, GG_ReportDialog or base activity.